Banner list rows show stale content while scrolling. When a row view is reused, a type "3" banner can come up with its image hidden. Rows with an empty nickname, title or timeline keep the text from whatever item last used the view. Image and title clicks from an earlier type "3" item can still open the wrong thread. Each row should reflect only its own item.

In BannerAdapter's getView path, the holder's views are only written to when a condition holds. For type "3" the image gets loaded through ImageLoaderHelper, but its visibility is never set back to visible. For any other type it is set to GONE. So once a recycled view has held a non-type-3 item, the image stays hidden for every later type-3 item. In the same way, nickname, title and time are set only when getNickname, getTitle or getTimeline are non-empty. Otherwise the old text stays. Click listeners on image and title are attached only for certain types ("3", and probably "5" further down). A view that held a type-3 item therefore keeps the old tid listener after it is rebound to something else.

The fix is to make every bind fully deterministic. Visibility goes back to VISIBLE in the type-3 branch, and each text field gets an else branch that sets it to empty. The image and title listeners are cleared to null before the type checks, so only the matching branch attaches one. I prefer this to clearing state in the convertView creation path, because recycled views skip that path. A test should bind a type-5 item with empty fields into a view, then bind a type-3 item with data into the same view, and the reverse. It should check image visibility, the text values, and that no listener survives the rebind.